The scroll animator still depends on the old drawable type and the old helper classes for clip handling and bit-mask tests. Other widgets, such as the scroll bar, the menu dialog and the game canvas, have already moved to the project's new skin drawable types and helper names. Until the animator follows, the code base has two parallel vocabularies, and callers cannot hand their skin drawables to it. The animator should take a drawable that reports its own size and use the same clip and flag helpers as the rest of the UI code. Scrolling behaviour must stay exactly as it is.

Right now ScrollAnimator holds its content as a `Renderer` and takes a `Renderer` in `start(Canvas, Renderer, Rect, byte)`. `paintScroll` saves the clip with `GraphicsUtils.getClip`, narrows it with `GraphicsUtils.clipRect` to `clipRect`, and paints the background slot. It then paints the renderer at the computed position and restores the clip with `GraphicsUtils.setClip`. The `run` loop drives a small state machine over `animState`, using the `STATE_FORWARD`, `STATE_REVERSE` and `STATE_LOOP` bits. It tests those bits with `BitUtils.anyMaskSet` and clears them with `BitUtils.clearMask`, casting back to byte each time.

The need comes from the rest of the UI layer. `ScrollBar` now extends `MediaWidget`, takes `Renderable` labels, and calls `Flags` and `GraphicsUtil`. `MenuDialog` uses `Flags.anyIntMaskSet` and `Span.clamp`. `NamedItem` uses `Flags.anyMaskSet`. `GraphicsUtil` already holds the clip helpers. The animator is one of the last places still tied to the old names, so it has to move with them or the old classes cannot go away.

For the content type I want a drawable that guarantees a size, not plain `Renderable`. The base `Renderable` returns 0 from `getWidth` and `getHeight` when it has no natural size. `start` almost certainly works out the scroll range from the content's extent against the viewport, and returns false when there is "nothing to scroll". A zero-sized drawable would quietly never scroll, so a sized subtype expresses the contract better. I also considered keeping the old class names as thin forwarding wrappers. I'm rejecting that because it keeps two vocabularies alive and adds classes to a small-device build for no behavioural gain.

The rest of the work is mechanical, but it needs checking. `renderer.paint(g, pos)` has to match the paint signature on the sized type. `Renderable.paint` takes a `Graphics` and a `Rect2`, so I need to confirm that `pos` is, or becomes, that type. I also need to confirm that `Flags.anyMaskSet` and `Flags.clearMask` keep the byte signatures the old helpers had, so the `(byte)` casts around `clearMask` still compile and mean the same thing. Any caller that passes a `Renderer` into `start` probably has to switch to the sized type as well; I'll search for those call sites.

The edge cases are the ones the state machine already handles, and they must not shift. In mode 1, the first pause ends by clearing `STATE_LOOP`. After the end pause the offset jumps back to `startOffset`. Mode 2 sets `STATE_REVERSE | STATE_LOOP` at the end and switches back to `STATE_FORWARD | STATE_LOOP` once the offset drops below 0. Forward movement is 2 px per tick and can overshoot `endOffset` by up to 2. `start` still calls `stop()` first and returns false on a null canvas or renderer. `paintScroll` must restore exactly the clip it saved, even though the helper class name changes.

A test should drive `run` for directions 1, 2 and 3 with a fixed-size drawable and record the sequence of `animState` and offset values. Those sequences should come out identical to today's. It should also check that `start` returns false for a null renderer and for content that fits the viewport. It should confirm that the graphics clip after `paintScroll` equals the clip before it, and that `paintScroll` does nothing when the animator is not running.